The per-tag operation fragments of MoreOperationActivity (Accessibility, Bottom, Barrier, Start, Capture, Close) each repeat the same view-building code and differ only in their label. Any change to how an operation is shown has to be made six times. Each fragment should state only its label.

Right now every fragment extends android.app.Fragment and overrides onCreateView the same way. Each one inflates R.layout.demo_operation as a TextView and sets its text to a string resource, then ": ", then ReaderSettings.instance.getSelectedEpc(). The only thing that changes from fragment to fragment is the string id, for example R.string.accessibility_custom_action_16 in AccessibilityFragment. I'll move that body into one abstract base that holds the label id and does the inflation. Each subclass then gets a public no-arg constructor that passes its id to super.

I'm choosing a constructor argument over Bundle arguments or an abstract getter. Android fragments need a public no-arg constructor so the system can re-create them. Each subclass still has one, and the id is a compile-time constant set again on every re-creation, so restore still works. Callers don't change, because the class names and the no-arg construction stay the same. A test should check that each fragment still shows its own label followed by ": " and the selected EPC.